The shared input checks have names that describe game states (idle, talk, battle, move, wait, game-over, input, loading) when they are really asking which key was pressed this tick. Every screen's update logic reads as if it were testing the game's mode, so menu navigation is very hard to follow: "idle" means up, "game over" means cancel. The end-of-tick "refresh" call is equally unclear. I want these checks and that call named for what they actually do, across all screens. Gameplay and menu behaviour must not change at all.

Right now the update code in the battle screen, the main menu, pet storage and the map screen all branch on `GameData.isIdleState`, `isTalkState`, `isBattleState`, `isMoveState`, `isWaitState`, `isGameOverState`, `isInputState` and `isLoadingState`. From how they are used, they are plainly key tests. In the battle screen's state 5, idle and talk move `skillSlot` by 3 and 5 mod 4, which is up and down. Battle and move move it by 2 and 6 mod 4, which is left and right. Wait uses the skill, and game-over returns to state 2. The pet storage doc comment already says it: idle and talk act as up and down, wait as confirm, game-over as cancel. The names are just wrong, and every reader has to redo that translation.

So I am renaming rather than changing logic. Idle becomes up, talk down, battle left, move right, and wait fire. Game-over becomes the right soft key, loading the left soft key, and input the "fire or left soft" check. It is paired with wait in the main menu's load and help screens, and on its own it confirms in states 12 and 13, so that combined meaning fits. The call at the end of `update`, `GameController.refresh()`, and the `ScreenManager.refresh()` calls on the map screen probably clear the pending key so it isn't handled twice. I'll rename them to say they consume the key.

I considered adding the new names as aliases and leaving the old ones in place, or replacing the predicates with comparisons against a key code. Aliases would leave two vocabularies in the codebase and invite new code to pick the wrong one. Key-code comparisons would touch every branch's structure and risk subtle behaviour shifts in the nested conditions. A straight rename keeps each condition byte-for-byte equivalent in logic while fixing readability.

The structure has to stay exactly as is, including its quirks. In states 0 and 7, fire is only considered when neither left nor right is pressed. In state 2, the right soft key branch stays empty. In the tutorial path, the `tutorialStep == 8` check still waits for fire. `handleCatchSelect` still accepts fire or the 2000 ms timeout when the game has started. I won't reorder any else-if chain, because precedence between, say, up and fire matters if several flags can be set at once.

The definitions in `GameData`, `GameController` and `ScreenManager` have to be renamed too, along with every caller. Besides the screens I'm editing, other screens and dialogs probably use these predicates as well, and all of them need a look. Since the old names will no longer exist, the compiler will flag any caller I miss, which is the main safety net here. The pet storage doc comment also needs rewording so it no longer explains the old mapping.

A test should pin down unchanged behaviour through the new names. Pressing up in battle state 0 with `currentIndex` 0 should wrap to the last beast. Down in state 5 should advance `skillSlot` by one mod 4. The right soft key in state 5 should return to state 2. Fire on a fainted beast in state 7 should queue the "该守护兽已经阵亡！" message. On the map screen, the left soft key in state 2 should open dialog 5 with `exitCode` 2. Finally, I'd check that the key is consumed after each update so one press acts only once.